The direction key groups in the canvas have misleading names. The group holding the top keypad row (1, 2, 3) is called "left", the bottom row (7, 8, 9) is "right", the left column (1, 4, 7) is "top" and the right column (3, 6, 9) is "bottom". Every caller has to translate mentally, and menu, dialog and movement code reads as if it were wrong. The names should match the directions the keys really mean, with no change in behaviour.

Today `keysLeft` is {1, 2, 3, 15}, which is the top row of the keypad plus one arrow index. `movePlayer` treats it as dy = -2, so it already means up. `keysRight` {7, 8, 9, 16} gives dy = 2, which is down. `keysTop` {1, 4, 7, 17} gives dx = -2, which is left, and `keysBottom` {3, 6, 9, 18} gives dx = 2, which is right. The menu and dialog scrolling use "left"/"right" for previous/next and scroll up/down, so the code behaves correctly but reads as if it were confused.

I could swap the array contents to fit the existing names. That would force every caller to switch to the other array anyway, and it risks a mismatch. Renaming keeps each index set exactly as it is. Up becomes {1, 2, 3, 15}, down {7, 8, 9, 16}, left {1, 4, 7, 17} and right {3, 6, 9, 18}, so no key mapping moves. Diagonal digits still sit in two groups, as before. I also reorder the opposite-direction cancellation in `updateKeyStates` and the clearing on pause so that they read up/down then left/right. The pairs checked stay the same, and the checks still run in the same order.

Every reference has to follow the rename. `menuKeys`, `dialogKeys`, `movePlayer` and the status screen's page toggle in GameState all need updating, and the test comments should describe the new names. The existing key test should still expect {6, 4, 0, 6, 0, 6, 0} unchanged. That pins down that holding up clears down, that the index-17 arrow clears digit 6, and that the behaviour is identical after the rename.